The personal-info profile tests only check what gets saved on the server after someone fills in every step and confirms the file lists. Two things a user actually sees are not covered. First, after saving, the app should move on to the files list with the user still logged in. Second, the step buttons should read "مرحلهٔ بعد" and "مرحلهٔ قبل". A regression in either would go unnoticed, leaving users stranded or logged out after saving, or looking at untranslated buttons. Tests should pin down both behaviours.

Right now `fillsInTheProfileStepByStepAndAcceptsTheFileLists` does everything in one body. It starts the profile, types each field, steps through the destinations and, on the last file list, clicks `btn_next_step` and then the dialog's `btn_submit`. After that it waits to leave `personalInfoAcceptFileListFragment` and checks the saved user's JSON. I want a second test that begins from exactly that saved state. Copying the long fill-in sequence would be fragile, so I'll move it into a private `fillInTheProfile()` helper. The existing test becomes the helper call plus its unchanged assertions, and the new test reuses the helper.

The new test, `savingTheProfileGoesOnToTheFilesStillLoggedIn`, waits for `filesListFragment`. That id lives in the shared feature module, so I need an `R as sharedFeature` import, the same alias the user tests already use. Waiting for the destination is not enough on its own, because a late redirect could still bounce the user to login. So I'll call `merat.idle()` first and then assert that the destination is still the files list. "Still logged in" I'll check through the "merat" shared preferences: `CurrentUserNationalCode` must not be null, which needs `assertNotNull`. I'm probably right that this key is where the session lives, but I should confirm it against the login code. If it isn't, the test would pass for the wrong reason.

The button-text test is small. `startProfile()`, then read `btn_next_step` and `btn_prev_step` through `merat.text` and compare them with the exact Persian strings. The "ٔ" in "مرحلهٔ" has to match the resource exactly. That exactness is the point, since it catches a wrong or missing translation. I'll check the strings file so the expected value isn't a near-miss variant. Nothing outside this test class needs to change for these tests.